In AuthRequest, two property validators are wired to accessors from the wrong property. threeDSServerTransID reads through ErrorDetailsGetter, and sdkMaxTimeout writes through ErrorDetailsSetter. Validation and binding then read or write the wrong field. Each validator should use accessors that belong to its own property.

In AuthRequest, each validator block pairs an extractor, setter and caster with a key, and the code comment there says the key is what ties them to the property. For threeDSServerTransID the setter (ThreeDsServerTransIdSetter) matches, but the getter is ErrorDetailsGetter. For sdkMaxTimeout the getter (SdkMaxTimeoutGetter) matches, but the setter is ErrorDetailsSetter. So validation of the transaction ID probably reads the error-details value, and setting sdkMaxTimeout probably writes into the wrong field.

The fix is to give each block a getter or setter that is specific to that property, the same way the sibling classes are being aligned. I keep the casters and rules as they are, because they already fit the property types. I still need to confirm that the property-specific accessor classes exist and handle a null or foreign target. A test should set each property through its validator and read it back, and check that the error-details value is left untouched.